The class that replays queued offline work no longer matches the code around it, so it does not compile. It still uses the old package for the collections dialog and an old, unclear name for the scroll-listener interface of ObservableScrollView. It also calls collection API methods that no longer exist. The offline collection work (creating, renaming, filing articles into, and deleting collections) needs to reach the current collections API again. The order of that work and the way it runs must stay as they are, so queued changes made without a connection are sent when the user comes back online.

When the pending tasks are flushed, CallbackDispatcher goes through them by type. It handles creates (8), then renames (7), then article-collection updates (5), then deletes (6), and after each group it calls ProgressTracker.clearTasks. The create step calls CollectionsApi.create and reads the result with blockingGet. It does this on purpose, because the new collection ids are needed in the update step. There, offline ids from offline_collections, keyed by the local task id as a string, are swapped for the real ones through createdIds. Renames, updates and deletes call CollectionsApi.update, setArticleCollections and delete, and put their subscriptions into commentSender.disposables.

The build breaks because names changed in other places. CollectionsApi now has one operation-specific name per call: renameCollection already exists there, and a delete call on the "collections/{id}/" path is being added next to it. The dialog class has moved to the dialogs package. The scroll interface that this class implements is now named ScrollListener instead of a_2. This class still uses the old names everywhere.

I could put thin aliases under the old names in CollectionsApi. But that would leave two names for each request, and names like create or delete do not say what they act on. So I will point the call sites at createCollection, renameCollection, updateArticleCollections and deleteCollection. I will also fix the import and the implements clause. The arguments stay the same: the service, the collection id, the title and is_public read through JsonHelper with "" and false as defaults, the article id with its resolved collection id list, and the delete id. I am not changing the blocking read for creates, the order of the groups, or the clearTasks calls. The create-then-resolve step depends on creates finishing before updates run.

Some things still need a look. The ScrollListener method signature must match whatever method this class overrides from the old interface. createCollection and updateArticleCollections must exist with the argument types used here, and updateArticleCollections has to accept the collection id list as it is built now. Any other caller of the old CollectionsApi names probably needs the same renaming. I should also check that nothing else still imports CollectionsDialog from the old package.

A test should queue one task of each type, including an update that refers to a collection created offline. It should then check four things. Each request goes to the expected collection endpoint. The delete targets "collections/{id}/". The update carries the server id returned by the create, not the local task id. Each task type is cleared after it is processed.